In UserTokenRepository, the private preference flow is named getTokenInternal. That name reads like a function and hides that it is the cached user token held in preferences. Rename it so readers of the fetch paths can see what is being checked before any network call happens.

The repository holds a private property, getTokenInternal, that is the result of getPreferenceFlow(USER_TOKEN_STRING_PREF_KEY). Both fetchAndStoreUserToken and fetchSafelyAndStoreUserToken start from it and map the cached value. When the value is non-null it is used directly: returned as-is in the first path, wrapped in NetworkResponse.Success in the second. When it is null, the first path calls client.generateUserToken. The "get" prefix makes the property look like a getter or an action, and "Internal" says nothing about where the value comes from. The comment in fetchAndStoreUserToken already speaks of a cached token and a null preference.

I'm renaming it to storedUserToken, which says the value is the token held in preferences. Behavior stays identical: same key, same mapping logic, same null checks. The property is private, so the only references to update are the two fetch functions. It's still worth a quick search to confirm nothing else uses the old name. No test change is needed beyond the existing suite still passing.